When a reviewer edits an annotation she already left on a submitted job, the Received history list should show the edited annotation text on that job's row. Today the test only checks that the detail screen reads back the original annotation. Nothing confirms that the edit goes through or that the Received list reflects it. Reviewers rely on that list to see their current notes at a glance.

The existing test ends once the detail activity for submitId 7304 shows "Count the visits" in markInfo. I want to carry that scenario on. From the detail header's right text she opens WorkstationAddAnnotationActivity, replaces the content with "Count the visits and the calls", and saves. Then I check that the activity finishes. After that I build WorkstationHistoryActivity fresh and take its first fragment, the ReceiveHistoryFragment. I wait until appsList contains the 7304 entry, then read the texts of that entry's row in listView. The row index has to be offset by getHeaderViewsCount(), or I would read the wrong child.

Checking the rendered row, not only the appsList data, is what pins down that the list actually displays the changed annotation. I look for the row by submitId instead of assuming position 0, since other received jobs may sit before it. The fake backend probably needs to store the updated annotation and return it in the received-history response. That still needs a look, along with the row layout binding the annotation field.